The async tasks for favourites, profile, sign-up, login, logout and categories each compare the server's response code against a hard-coded 200 (and login against 999). The meaning of these numbers should be named in one shared place, so a change to the server's codes touches one spot and the checks read clearly.

FevoriteAsync.onPostExecute checks result.responseCode against a bare 200 before calling mGetFevoriteList.FavoriteListResult with ObvirixData.serviceResponce. The same literal shows up in SaveProfileAsync, SignUpAsync, LogOutAsync, the category tasks and others, and LoginAsync switches on 999 for a banned user. Nothing ties these numbers together, so their meaning has to be inferred at each site. I plan to reference named constants on the existing Constant class in commonutils instead of adding a helper method. A method would also fold in the null check, but the branches differ per task: LogOutAsync reports status 0 or 1, and CategoryAddAsync shows a toast and finishes the activity. Plain constants keep every branch exactly as it is.

This is a pure rename of literals, so behaviour must not move. The success constant has to equal 200, and the ban-login constant used in the LoginAsync switch has to equal 999. It also has to be a compile-time constant, or the case label will not compile. In FevoriteAsync the odd action.equals("list") call, whose result is discarded, stays untouched. A test should confirm that a 200 still takes the success path, that other codes and a null result still hand serviceResponce through, and that 999 still sets iPXBanLogin.